Link lines with a midpoint marker report bounds that do not match where the marker is actually drawn. With a 13 px marker the bounds are off by a pixel, so repaints and layout can clip or leave stale pixels. There is also a graphics context that never gets released. Bounds should match the drawn marker exactly, and the resource should be freed.

In the bounds calculation, when `markerIndex` is non-negative, the code takes `markerSizes[markerIndex]` and computes the half size as `(size + 1) / 2`, which rounds up. A 13 px marker gives 7. The code then offsets the top-left from the midpoint of `startPt` and `endPt` by that amount. The comment in the bounds code says the half size rounds up, while `drawMarker` rounds down, so for odd sizes the computed rectangle starts one pixel left of and above the painted marker. I'll match `drawMarker` and use `size / 2` here, rather than changing the drawing side, because the painted position is what users see and other callers probably depend on it. Even sizes are unaffected. A test should check that for an odd size such as 13 the bounds' top-left is the midpoint minus 6.

Separately, the method that paints the striped lines into `imageGraphics` returns without disposing it. I'll call `imageGraphics.dispose()` once the striping loop has finished translating `stripingOffset` and `filter`, so the native context is released on every render.